The app database class extends an opaque base type and builds its singleton through a chain of unexplained single-letter calls, so nobody can tell what it is or what it stores. It also lacks a declared schema, which means the tables that the new storage and favourites code needs (accounts, channels, movies, series, favourites and watch history) are never registered. The class should be an ordinary, readable database declaration with those tables. Callers written against different names for the same accessor (watchlist, account, app or connection-info DAO, and a static app-database getter) must keep working.

Right now AppDatabase extends i_2, and both getInstance and getDatabase build the instance with h_2.a(context, AppDatabase.class, app name).b().a(). I can't tell from the names what these are. The call shape does match a Room builder: a builder factory taking a context, a class and a name, then one option, then build. The class carries no entity declaration. The new WatchlistDao runs queries against accounts and channels tables, and FavoritesStore reads through getFavoriteDao(), so I need a real schema behind it.

I'll make the class extend RoomDatabase and annotate it with @Database, listing Account, Channel, MovieItem2, SeriesItem, FavoriteEntity and WatchHistory. I'll set version 1 with exportSchema false, since I have no migrations to carry forward yet. Both builders become Room.databaseBuilder(...).allowMainThreadQueries().build(). I'm reading the middle .b() as the main-thread option, because FavoritesStore calls the DAO synchronously. This is probably right, but it deserves a check. The database name stays the app_name string, and the two separate singletons, sInstance and sDatabase, stay as they are. I'm not merging them here.

Callers use several names for the same DAO. I could rename every call site, but that touches many files I'd rather not churn. Instead I'll add watchlistDao, accountDao, appDao and connectionInfoDao, each returning getFavoriteDao(). I'll also add a static getAppDatabase that delegates to getInstance. For this to compile, getFavoriteDao has to return WatchlistDao, or a type assignable to it, so I need to check its declared return type. The other abstract DAO getters, such as CategoryDao, SettingsDao and UserDao, must also map to real Room @Dao interfaces, and their entities need to be in the list or Room's processor will reject their queries.

Edge cases: if an older file already exists under the same name with a different schema, a version 1 database will fail validation on open. I should consider whether a destructive-migration fallback is needed. A test should open an in-memory AppDatabase, insert an Account, and check that getCurrentAccount returns the highest id. It should insert channels and confirm getLiveCategories groups them with the right counts. It should also assert that accountDao() and watchlistDao() reach the same data.